The generated local service proxies, including the one for AeryUserProfile, carry a second, unofficial API beside the service interface. There are shortcut overloads of the get-all, get-keys and find methods that only fill in nulls, plus an app-to-server list converter whose result is still typed as the app interface. The conversion docs are also wrong: every proxy says it copies "seven fields", whatever the bean really has. Trim each proxy to the methods it implements from its interface, and make each conversion comment give the bean's real field count.

Today the AeryUserProfile proxy has two layers. The first is the @Override methods: the four-argument getAllAeryUserProfiles and getAllAeryUserProfileKeys, and the nine-argument findAeryUserProfiles and findAeryUserProfileKeys. They call getAeryUserProfileService() and, where beans come back, run the results through convertServerAeryUserProfileBeanListToAppBeanList. The second layer is public overloads that carry no @Override. The zero-argument getAllAeryUserProfiles calls the three-argument form with nulls. That form, and the three-argument getAllAeryUserProfileKeys, add a null cursor and call the four-argument method. The four- and eight-argument findAeryUserProfiles, and the eight-argument findAeryUserProfileKeys, pad the missing arguments with null the same way. None of these overloads do anything beyond supplying nulls.

Those overloads widen the class past its contract. Code that holds the concrete proxy can call forms that code working through the interface cannot, and I would rather every caller go through one path. The same overloads appear in FiveTen, ServiceInfo, FamilyAccount and the other proxies, so I will remove them from every proxy together. That keeps the proxies uniform, and nobody is left wondering why one entity has shortcuts and another does not. I could keep them and mark them deprecated, but since each is a one-line null fill-in, asking callers to pass the nulls themselves costs almost nothing.

convertAppAeryUserProfileBeanListToServerBeanList is odd in its own way. It converts each element with convertAppAeryUserProfileBeanToServerBean, but it returns a List<AeryUserProfile>. The caller can't tell from the type that the list now holds server beans, and that is easy to misuse. I will remove it and keep the single-bean converter, whose return type is honest. I still need to search the project for any caller of the list version. If one exists, it should probably do its own loop over the single-bean converter, or the call should move into code that actually needs server beans.

The Javadoc on convertServerAeryUserProfileBeanToAppBean says it copies "all seven fields", and the app-to-server converter says "the same seven fields". That number is wrong for this bean. Its converters copy 25 fields, timestamps included, so both comments should say 25. In the other proxies the same sentence should give each bean's own count, for example 5 for FiveTen. I will check each converter body rather than guess the count. The rest of those comments stays as it is: the note that the app-side com.ixvavik.af.bean class is returned, and that null input returns null with an INFO log.

Behaviour for callers is unchanged apart from where the nulls come from. A call such as getAllAeryUserProfiles() becomes getAllAeryUserProfiles(null, null, null, null), which is exactly what the old chain ended up passing. The find forms work the same way. Removing public methods will break compilation for any direct caller of the removed signatures, in this module or in other modules that use the concrete proxy classes. So before I finish I need to search for those callers across all the affected entities and update each one.

For tests, I want to pin down that the remaining @Override methods still delegate their arguments unchanged and still return app beans. A get-all or find call with all-null paging and cursor should return the same list the removed shortcut used to return. A conversion round trip should keep all 25 fields, createdTime and modifiedTime included. Null input to either single-bean converter should return null. Above all, a full build of every module must pass, to prove no caller still depends on the removed overloads or the list converter.